When a download runner hits an error, its callback can be told of the failure twice: once straight away, and again when the failure handling reports the final status. A failure that will be retried is also reported as a failure. Listeners should be told of a failure once, and only when no retry follows.

Today handleRunnerError logs the error, builds a DownloadErrorDetail and a DownloadResult with status 5, and calls callback.onRunnerFailed right away. Only then does it call handleFailure. The old comment admits the problem: handleFailure may start a retry, or it may call onRunnerFailed again through notifyStatus. So a listener gets a failure either twice, or for an attempt that is about to be retried. That can make it tear down state or show an error while the download is still running.

The fix is to drop the early callback from handleRunnerError and let notifyStatus be the only place that reports failure. I could have added a guard flag to skip the second call instead, but that still reports failures that will be retried. I still need to check that every path through handleFailure that does not retry reaches notifyStatus, including the case where the retries run out. If any path skips it, the failure would go unreported. A test should check that onRunnerFailed fires exactly once on a final failure and not at all when a retry starts.